In the provider factory classes, every dependency field has the generic name `provider`. That hides which dependency each factory wraps and does not match the descriptive constructor parameter names. The fields should be named after the dependency they hold, such as the broadband usage API provider, so that the factories read clearly and the same way.

Right now `ProvideBroadbandUsageRepositoryFactory` keeps its `Provider<BroadbandUsageApi>` in a field called `provider`. The constructor fills it from a parameter that already has the clear name `broadbandUsageApiProvider`, and `get()` calls `this.provider.get()` before handing the result to `provide` along with the module. The sibling factories in the network and app modules follow the same pattern. I want the field name to match the parameter name, which is the simplest choice here since the parameters already describe their dependency. An alternative like `apiProvider` would differ from one file to the next.

This is only a rename. The field type, the constructor signature, `create`, and the value `get()` returns all stay the same. In each class I have to update the declaration, the assignment in the constructor, and the read in `get()`. No caller should need changes, because the field is private, though any code that reaches it by reflection still needs a look. The existing behaviour tests should pass unchanged, and a successful compile confirms that no references were missed.